Response handlers across the customer screens match replies by hard-coded serial strings such as "000358". The same serial has to be typed again wherever a request is sent and handled. A mistyped or changed serial quietly drops a reply. The serials should come from one shared place so that sender and handler cannot drift apart.

In AddCustomerDescribeActivity, onSucceed switches on the port string and handles only the literal "000358". On success it shows "保存成功" and notifies other screens when there is no customer id. Any other port falls through and is ignored. Because the literal is repeated where the save request is posted, a mismatch between the two would be hard to spot. The same pattern runs through the other customer screens, for example "000234" for the address list and "000360" for the description update.

I'm replacing the literal with a named constant, SAVE_CUSTOMER_DESC_ID, on the Urls class, next to the endpoints it already holds. A switch case needs a compile-time constant, so it has to be a static final String. Before I change the case, I need to confirm that its value is exactly "000358". The place where this save request is posted should probably use the same constant, and that still needs a look. A test should check that a successful save reply still shows the toast and sends the notification.